The serializer DTOs disagree on what they call their static table of lazily created child serializers. This class calls it `serializers` and aliases it locally as `lazySerializers`, while others such as AlbumList2 and ArtistIndexDto call it `fieldSerializers`. Anyone moving between these classes has to relearn the name each time, and the name does not say which method the table feeds. I want the table to have one uniform name in every DTO, tied to the `childSerializers()` method it backs. Its contents, laziness, slot order and serialization output must stay exactly as they are.

Right now ArtistsContainerDto has a public static `ga1[] serializers`. The static initializer fills it with one slot: `i01.y(dd1.PUBLICATION, factory)`, where the factory builds `ListSerializer(ArtistIndexDto.$serializer.INSTANCE)` on first use. Three places read slot 0 through `getValue()`: `childSerializers()`, `deserialize` and `serialize`. The last two first copy the array into a local named `lazySerializers`. Nothing is wrong at runtime. The trouble is the naming. `serializers` is generic, `lazySerializers` describes how the array is built rather than what it is for, and sibling DTOs use `fieldSerializers` for the same thing.

I'll rename the static field so its name ties it to `childSerializers()`, and rename the locals to `childSerializers`. I'll apply the same naming to InternetRadioStationsDto, AlbumList2, ArtistIndexDto and the other DTOs, so every class reads the same way. I considered leaving the field alone and adding an accessor method. That would keep the mismatched names and add another layer, while the existing code already reads the array directly at each use. A plain rename is the smallest change that fixes the readability problem.

The field is public, so any outside reference to `ArtistsContainerDto.serializers`, or to the old names in the sibling classes, would stop compiling. I still need to search the project for such uses and update them. Inside this class, the array keeps one element in the same position, built by the same lazy `dd1.PUBLICATION` initializer. Slot 0 still lines up with descriptor element 0. The encode rule also stays the same: the list is written only when `encodeDefaults` holds or it differs from `rg0.n`. In ArtistIndexDto the leading null slot for `name` must keep its place, so that index 1 still serves the artist list.

Since the behaviour should not move, a test should pin it down. `childSerializers()` should still return a single list serializer. A round trip of a non-empty list should give back an equal object. A list equal to `rg0.n` should be omitted when defaults are off, and decoding the output should restore `rg0.n`. An unknown element index should still throw `d71`.